The marker screen test does not check where the marker operations appear. Modify should be reachable only after a marker is picked, inside the operation panel that picking opens. That panel should stay hidden until then, so the screen does not offer actions with no target.

The test in MyMarkerActivityTest waits for the home view's take-photo button to show. It then selects the first marker with select(activity, 0), clicks R.id.modify and fills in the rename dialog. Nothing checks whether modify was visible before the pick, or which container holds it. So a layout where the operations are always on screen, or sit outside the panel, would still pass.

I want the test to fix the intended behaviour. Before selecting, I look up R.id.public_person_gridoperationpanel and assert it is GONE. After select, I assert it is VISIBLE and that modify's direct parent is that panel. A parent check is stricter than a visibility check on modify alone, because a visible modify inside some other container would pass the weaker check. The existing rename steps stay the same, so the flow still runs after the new checks. Whether the activity code already toggles the panel this way still needs a look.